The app has no working instant-messaging connection. Nothing in the main screen brings up the RongIM chat service when the user reaches it, so chat cannot function. The main screen should set up messaging on start-up, just as it already sets up its other presenter.

Right now MainActivity's setup finds the drawer layout, creates a MainPresenter and calls its init, and that is all. Nothing starts RongIM, so messaging never comes up once the user is inside the app. The existing pattern is a presenter built with the activity and then init() called on it. The simplest fit is a separate RongIMPresenter that follows the same shape. I keep the messaging logic out of MainPresenter so that presenter stays focused on its own job. I don't keep a field for the new presenter because nothing else in the activity needs it for now.

The new presenter class is a separate file and needs to exist alongside this. Its init probably handles connecting, which likely needs a token from somewhere. I still need to check what happens when the activity is recreated, so that a second connect attempt is harmless. A test should confirm that launching MainActivity triggers the RongIM init exactly once.